Tapping a push notification has to keep working on current Android versions. Today the notification's tap intent is created without declaring whether it is mutable, which newer platform targets reject. The "My Items" wish-list page also needs to open an item's detail screen, but the manager that builds that screen from an item ID and type cannot be called from outside it. Finally, the API and ledger hosts are hardcoded per mode, so an integrator cannot change them without editing the manager. Those hosts should come from app resources instead.

Push notifications in IGIManager all share request code 0 and rely on FLAG_CANCEL_CURRENT so that a tap carries the latest extras. Because no mutability flag is passed, newer Android targets refuse to create that PendingIntent. Nothing fills in or changes the intent later, so FLAG_IMMUTABLE is the right choice, OR-ed with FLAG_CANCEL_CURRENT so the single-slot behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23, so the library's minimum SDK still needs a look.

The new pager's doAction handles "wishList" by turning an IGIItemObject's ID and itemType into a detail fragment through getItemDetailFragment, and it already guards against a null result. That method is private now. Making it public is simpler than copying its type comparisons, which match item_type against string resources, into the fragment. Any other callers would keep the same behaviour.

host() and the ledger URL builder embed host literals, and those literals end in a slash. In the ledger case the format then adds another slash before "ledger", which gives a doubled slash. I will read the hosts from string resources instead: quadatro_production_host and quadatro_sandbox_host, each with a %s for the subdomain, plus quadatro_production_ledger_host and quadatro_sandbox_ledger_host, which hold the full ledger base. The ledger URL then becomes that base, a slash and the assetId. The resources must exist in the library's strings, and the ledger bases must not end in a slash. host() used to return a trailing slash, and callers may depend on it, so whether the resource keeps one still needs a look.

Tests should pin down host() for both modes with a known subdomain, the exact ledger URL for an asset ID in each mode, and that the notification's PendingIntent is created with the immutable flag.